The dialog builder's setTitleTxt and setOnAlertBtnListener accept nullable arguments, but callers always pass a real title and a real listener. The builder's signatures should require non-null values so the API states what callers actually pass and null slips are caught at compile time.

DlgFragmentBuilder implements DlgBuilder and forwards each setter to mAlertDlgFragment through a safe call, then returns this. Right now setTitleTxt takes a String? and setOnAlertBtnListener takes an OnAlertBtnClickListener?, so the builder advertises that null is fine even though a null title or listener is probably never meaningful. I want both parameters to be non-null. Because these are overrides, the DlgBuilder interface has to change the same way, or Kotlin rejects the override. The fragment's own setTitleTxt and setOnAlertBtnListener then receive non-null values, which they should accept whether their parameters are nullable or not, but that still needs a look.

I keep the safe call on mAlertDlgFragment, since the fragment itself can still be absent. Only the argument nullability changes. Any Kotlin caller that passes a nullable value will stop compiling and must be fixed. Java callers are not checked by the compiler and would hit a runtime null check instead. A compile-level check that DlgBuilder still accepts the chained calls is enough as a test.